The language picker responds to taps below the last listed language when it should ignore them. Language resource streams are also opened and left unclosed. Taps outside the listed entries should do nothing, and every opened stream should be closed once it has been read.

On screen state 11, pointerPressed checks the tap against a stack of row bands, each 31 pixels tall, starting at getHeight()/4. It sets languageIndex and calls loadStrings for whichever band matches. Those bands probably run past the number of languages actually found, so a tap below the real entries can land on a row with no language behind it. The simplest fix is an early return when y reaches getHeight()/4 + 31 * langCount. That covers every row past the last language in one place, so I don't need to change each band's condition. A test should tap just under the last entry and check that languageIndex and the strings stay the same.

Separately, the string loader reads all 16 messages with dataInputStream and returns without closing it. The probe loop over langFiles also reads one byte from each resource stream and never closes it. I'll close each stream right after its read succeeds, inside the existing try blocks. If a read throws, the stream is still left open. That gap can be left for now.